The call-result callback in app.admins.callbacks still points at ContactsSharedViewModel. The contact-selection screen now uses contactactions.ActionsSharedViewModel, so call outcomes have to reach that shared view model. If they do not, the result of a call to a contact never reaches the screen that is showing it.

ResultCallback is a Function1 that keeps a ContactsSharedViewModel as its owner. When it is invoked, it casts its argument to CallFacade.CallResult and hands it to a static helper, ContactsSharedViewModel.onCallResult(owner, result). The selection activity now imports contactactions.ActionsSharedViewModel under the old name. That means whatever view model the screen actually holds is the new class, and a callback typed to the old one no longer fits. So I retype the owner field and the constructor to ActionsSharedViewModel, add the import, and call an instance method on it, showCallResult, rather than a static companion helper.

The cast stays, so a non-CallResult argument still throws ClassCastException, and the callback still returns Unit.INSTANCE. ActionsSharedViewModel needs a public showCallResult that takes a CallFacade.CallResult. I still need to check that it exists and that every place that constructs ResultCallback passes the new type. A test should confirm that invoking the callback with a CallResult forwards that same object to showCallResult on the owner.